The preview-dialog callbacks are typed against a set of short, unclearly named interfaces and holder classes (n1.p_2, n1.l_2, o1.n_2, o1.k_2, o1.p_2, o1.o_2) with cryptic member names like f, a and b. This makes the bitmap-ready handler hard to read and awkward to wire to code that uses the standard Kotlin function and reference types. I want this callback, and its sibling preview actions, expressed in the standard Kotlin runtime types, with exactly the same stale-page and stale-mode behaviour.

Today BitmapReadyCallback implements n1.p_2 and does its work in a method named f that takes a bitmap and a Packed1BitPage. It runs only while the dialog is showing. It proceeds only if pageCounter's value, read through a field named a, equals expectedPage, and modeFlag's a equals expectedMode. In that case it copies both values into requestedPage and requestedMode, prepares and updates the controls, and starts setPageAnimated. It then reads pageCounter again and hands everything to PageUtils.applyPreview. It returns Z0.j_2.a. The logic is fine. The trouble is that every type in its signature and fields is unclear: the mutable int, boolean, object and long holders, the one-argument callbacks, the two-argument callback interface itself, the null check o1.h.f and the return value.

These shapes match Kotlin's standard types one for one. A two-argument callable with one method is Function2.invoke. A one-argument callback is Function1. A mutable captured int, boolean, object or long is Ref.IntRef, Ref.BooleanRef, Ref.ObjectRef or Ref.LongRef, each with an element field. The parameter null check is Intrinsics.checkNotNullParameter, and the no-value return is Unit.INSTANCE. So I am retyping, not redesigning. The class gets the same fields in the same order, the same constructor parameter order, and the same comparisons, using element where the code used a. The two nested ifs stay the same, and so does the order of prepare, update, animate, read current, and applyPreview.

I am not wrapping the existing holders in adapters. The holders carry real shared state. pageCounter, modeFlag, requestedPage, requestedMode, pageLimit, pageRange, scrollPosition and listener are the same instances the dialog code and the other actions mutate. PreviewRefreshAction, for example, says its references are stored as passed so changes are seen by both sides. An adapter would copy or split that identity and quietly break the staleness checks, because a callback comparing its own copy would never see the page move on. Using the standard Ref types directly keeps a single mutable cell shared by everyone.

That means the change cannot stay inside this file. PreviewRefreshAction, PageRenderAction and BitmapLoadCallback capture the same holders, so they move to the Ref, Function0, Function1 and Function2 types together. PreviewRefreshAction and PageRenderAction change their entry point from b to invoke. PageUtils.applyPreview receives boolRef, intRef, limit, pageRange, scrollPosition and listener directly, so its parameter types probably need updating as well; that still needs a look. So does every site that constructs BitmapReadyCallback or calls it by f, and any renderer that declares its completion callback as n1.p_2.

There are edge cases to keep. The null check on bmp must still fire with the parameter name "bmp" before anything but the two argument casts happens. When the dialog is no longer showing, or either the page or the mode no longer matches, the callback must touch no state at all, not even requestedPage or requestedMode. The value passed as current must still be read after prepareRender and updateControls run, because those may change pageCounter. The return value changes to Unit.INSTANCE, so any caller that inspected the old return object needs checking.

A test should build the callback with real Ref holders and a dialog stub. It should check that a mismatched page, a mismatched mode, or a dismissed dialog leaves requestedPage and requestedMode untouched and skips applyPreview. On a match, it should check that both are set to the expected values and that applyPreview receives the pageCounter value as it stands after the control updates. It should also check that a null bitmap throws, and that invoke returns Unit.INSTANCE.